The work order module's product tab does not let anyone see or print the labels for each work order's product. Users need a list of the work order products. Each row should show how many labels have already been printed against the work order's quantity, for example "0/30pcs". Users also need to print all of a work order's labels after a confirmation prompt. The printed count has to be saved to the work order on the server and the row refreshed, with a success message, even when no cloud printer is configured. Without this, label progress per work order cannot be tracked.

Today the work order screen handles creation, listing, cancelling, restoring, splitting, completing and reporting. The existing test drives all of that through to a report that raises stock by 18. There is a product radio button, but the product tab has no view of each work order's product and label count. It also has no way to mark labels as printed. The K190 requirement is exactly that: a print-work-order entry that lists every work order's product with a printed/quantity figure, plus an "all print" action per row.

I plan to add a list under the product tab, reached through the print_work_order text, that reuses the rv_recycler list with tv_qty and ll_all_print in each row. Tapping ll_all_print opens a confirmation dialog (all_print_work_order_hint, confirmed with tv_right). Confirming sets the work order's printQuantity to its full quantity on prod_work_order. I am keeping that on the existing work order record rather than adding a separate label store, so the row's count comes straight from the work order data. When no cloud printer is set up, the print itself is skipped, but the count is still persisted and print_work_order_success is toasted. That keeps the flow testable and still meaningful on devices without a printer.

On edge cases: a row must update on its own, so printing the cutting order must not change the sewing order's "0/20pcs". The quantity label uses the "pcs" suffix. The count should never go past the quantity, since "all print" sets it to the full amount rather than adding to it. The two work orders load asynchronously, so the test waits until both work order numbers appear before it reads any rows.

The test extends the existing flow. It switches to the product tab, opens the print list, and checks that the cut order shows "0/30pcs" and the sew order "0/20pcs". It then prints all of the cut order's labels, confirms the dialog, and waits for "30/30pcs". After that it asserts the success toast, a printQuantity of 30 on the server record, and that the sew order's row is unchanged. I also update the class comment to mention K189 and K190.